The face pipeline and the card/feature code talk to their listeners through bare integer message codes: 1 through 20 in the camera feature extractor, 10 and 801 in the feature collector, 601/602/603/209 in the card processor. Nobody can tell what a call like detectFace(..., 0, 1, 2, ...) sends without digging through comments. Sender and handler can quietly drift apart, and a typo produces a wrong message with no compiler error. The codes need readable, shared names that every sender and handler uses, and the values listeners receive must stay exactly as they are.

Right now the camera feature extractor passes each pipeline stage a pair of literal integers, one for failure and one for success. The light channel uses 1/2 for detection, 3/4 for landmarks, 5/6 for liveness, 7/8 for quality and 9/10 for feature extraction. The NIR channel uses 11/12 for detection, 13/14 for landmarks and 15/16 for liveness. The face-check routine maps type 0 to 17 or 18 and type 1 to 19 or 20, depending on whether dr is null. The only way to read these numbers is through the nearby comments, and the comments have to be kept in step by hand.

The real trouble comes from how the code is split. These numbers are a contract between the senders and the handlers in other classes. The feature collector switches on case 10 to pull out a FeatureParcel. If someone renumbers the extractor's feature stage, that handler stops matching and nothing warns anyone. The card processor has the same problem with 601, 602, 603 and 209, and so does the collector's 801 callback message. The fix is to give every code a name in one shared place, so all sides refer to the same symbol. I'll gather them into a MessageCode holder with constants like LIGHT_DETECT_FAILURE_MSG, NIR_ALIVE_SUCCESS_MSG and LIGHT_CHECK_FACE_SUCCESS_MSG.

One option is a Java enum, but it doesn't fit here. Android's Message.what is an int, and handleMessage switches on it. The base class's detectFace, extractLandmarks, detectAlive, inspectQuality and extractFeature methods also take int codes. Plain int constants slot into every existing signature and switch with no conversion code. They also keep the values identical, which is the whole point. Each named constant has to equal the literal it replaces. For example, LIGHT_FEATURE_SUCCESS_MSG must stay 10, because the collector's case is switched over at the same time and any listener elsewhere still sees the same what.

Some details need care. The extractor's detectFace and detectAlive calls pass three ints in a row: the channel index (0 for light, 1 for NIR), then the failure code, then the success code. I'll leave the channel index as a literal, since it isn't a message code, and be careful not to swap failure and success. That ordering depends on the base-class parameter order, so I'll check the declarations rather than trust the comments. The face-check branch keeps its structure: the type test and the null test on dr stay as they are, and only the codes get names. The comment there still says 17/18/19/20. I'll probably leave it or reword it to match, but the values must not change.

Outside this file, the feature collector's case 10 and its 801 removeMessages/obtainMessage calls change over to the new names. The card processor's 601/602/603/209 also move to CARD_INFO_READY_MSG, CARD_DETECTED_MSG, CARD_INVALID_MSG and PICTURE_FEATURE_FAILURE_MSG. Because the constants are compile-time ints, they stay legal as switch case labels. Other handlers probably still switch on raw numbers, and I need to search for them. Any I miss will keep working, since the values don't change, but they should be converted too.

For testing, the most useful check is a small unit test that asserts each constant equals the number it replaced: 1 through 20, 209, 601 through 603, and 801. That locks the wire values in place against later edits. It should also check that no two constants that can reach the same handler share a value. A behavioural check on the collector would be good too: post a message with LIGHT_FEATURE_SUCCESS_MSG and a FeatureParcel, then confirm the queue is stored.